The test classes each carry their own private copy of the same small helper that reads which block sits at a given x, y, z in a world. RingsAndTeleporterTest and CaveGenerationTest both define it identically. That duplication means any fix or change to how tests look up blocks has to be made in several places, and new tests are tempted to copy it again. I want a single shared way for tests to ask "what block is here", living with the other shared test-world utilities, and every existing test should use it. Behaviour and assertions must stay exactly as they are.

Right now RingsAndTeleporterTest has a static helper, block(World, int, int, int), that builds a BlockPos from the three coordinates, fetches the block state with func_180495_p and returns the Block with func_177230_c. CaveGenerationTest has a byte-for-byte identical static block helper. Both test classes already lean on a shared Host class for other world setup, such as Host.server, Host.fill and the player factory, so the block lookup is the odd one out: the only piece of world-probing plumbing that each test class keeps for itself.

This is not a bug. The copies agree today. The problem is the maintenance cost and the drift risk. If one copy ever changes, say to take a BlockPos or to handle an unloaded chunk differently, the other quietly stays behind. Host is already the obvious home for helpers that several tests share, and it already takes a World and builds BlockPos values for its fill helper. Moving the lookup there fits what is already in the code.

I could pull the helper into a common base class that the tests extend. That would add inheritance to test classes that are otherwise plain, and Host already shows the chosen style: a final utility class with static methods called by qualified name. Static imports are another option, but qualified calls like Host.block match how Host.fill and Host.server are written now, so I stay with that.

The plan is to add a static block(World, int x, int y, int z) to Host with the same body as the copies and a short doc comment in the style of the neighbouring methods. Host needs an import of net.minecraft.block.Block. It probably already imports World and BlockPos for fill, but I should check that when I edit it. Then I delete both local helpers and rewrite every call site to Host.block. In RingsAndTeleporterTest those are the ring-of-ice water grid check, the fire-ring check, the assertions on air and stone at 0,50,0 and 0,51,0 in the mining dimension after teleporting, and the check that an existing stone platform is left alone by MiningdimteleportingProcedure. In CaveGenerationTest they are the scan for changed blocks, the per-chunk leftover scan, the wall-redecoration and untouched-rock checks, and the azalea counts. The imports of Block and BlockPos in RingsAndTeleporterTest are probably still needed, since Block is used for the expected values, but I should confirm that nothing becomes unused.

On edge cases: the semantics have to stay identical. The new helper must go through the same getBlockState-then-getBlock path, with no caching and no different position type, so that assertSame against Blocks constants keeps comparing the same singleton instances. Negative coordinates, which the tests use heavily, pass straight into BlockPos just as they do now. Because the helper is package-private static like the others in Host, the tests must stay in the same package as Host, and they already do, given that they call Host.fill.

No new test is needed. The existing suites are the check: every assertion in RingsAndTeleporterTest and CaveGenerationTest should pass unchanged after the switch. If I missed a call site, the code will fail to compile, which makes a leftover unqualified block call easy to catch.